The video-editor UI module no longer builds cleanly. Several adapters still call the old `getLayoutInflater()` context helper from the core UI extensions, which now appears to be exposed differently. The effects adapter and the quiz adapter are `ListAdapter`s with no item comparison defined for their lists. I want the module compiling again, with both lists updating correctly when a new list is submitted: same item kept in place, changed content rebound. Separately, the Giphy sticker API interface should stop being part of the SDK's public surface, since it is only an implementation detail.

Right now `ActionableEffectsAdapter` inflates its three holder layouts (mask, time and visual effects) through `parent.context.getLayoutInflater()`, imported from `com.fenriro.sdk.core.ui.ext`. `SuggestedInterestsAdapter` and `EditorInteractionsAdapter` use the same call. The core extension is probably now a `layoutInflater` property rather than a function. I'll switch each import and call site to it. That leaves inflation behaviour the same and is less work than bringing back a compatibility function in core.

The effects adapter and `QuizAdapter` both extend `ListAdapter`, which needs a `DiffUtil.ItemCallback`, and neither file defines one. I'll add a private top-level callback in each file so it stays scoped to that adapter. `Effect` has no single id I can rely on, so I'll treat two effects as the same item when both `typeId` and `effectUri` match. Two effects of the same type that point at different resources then stay distinct rows. For `QuizParams`, identity is `id`. For contents, both use `==`. That only means something if `Effect` and `QuizParams` are data classes, which still needs a look. With reference equality, every submit would rebind every row holding a new instance, which is wasteful but not wrong. A null `effectUri` on both sides compares equal, which seems acceptable.

I'll also make `GiphyStickerApi` internal. I still need to check that nothing outside the module references it, and that no public API exposes it in a signature. Otherwise internal visibility will break compilation there. Tests should cover the identity rules for both callbacks: same type with a different URI counts as a different item, same `id` counts as the same quiz. They should also check that changed contents are reported as changed.